ModeDispatchLambda, like the other composable lambda holders in the UI code, types its modifier field, constructor parameter and composer cast with short opaque names (r5.r, d5.s_2). That makes the code hard to read and to keep consistent with the rest of the UI code. It should use the real Compose types, Modifier and Composer, with no change in behaviour.

ModeDispatchLambda stores a kind, an onClick Function0 and a modifier typed r5.r. In invoke it casts the first argument to d5.s_2 as the composer, checks that the second argument is an Integer, and then switches on kind. The constructor parameter that carries the modifier is also typed r5.r, and it has the unhelpful name channelFlow. My plan is to retype the field and that parameter as androidx.compose.ui.Modifier, and to cast the composer to androidx.compose.runtime.Composer. The parameter names, the switch and the other calls stay as they are, so this is purely a readability change.

The same retyping happens together in the other composable lambda holders, such as LabeledContent, CardFrameLambda, ContentHost and DispatchLambda. Otherwise the constructor signatures and the callees, like BatteryComposables, stop matching. Calls such as d5.t_2.G stay unchanged for now. The build compiling, and every kind branch still rendering the same UI, is the check that matters here.